NodesSection has fallen out of step with NodesSectionFactory. The factory's default theme and the colour-theme argument it uses when building children are now typed as ButtonColors. NodesSection still declares its colorTheme prop, its builder setter and its equivalence check against the old ColorTheme2 type, and it still calls the factory's old names for its tree-prop listener hooks. As a result the section no longer fits the factory it delegates to. NodesSection should accept and compare a ButtonColors theme and hand its listeners to children through the factory's current hooks. The aim is for article node lists to build and render with the default or a supplied button theme, and with all their listeners still reaching child components.

NodesSection carries an optional colorTheme prop typed as ColorTheme2. Its default is NodesSectionFactory.defaultTheme. In the factory that constant is now declared as ButtonColors and built from BaseButtonColors.DefaultButtonColors. The factory method that receives the theme for child layout also takes ButtonColors now. Whether ButtonColors still relates to ColorTheme2 is unclear, so the prop's default and its later hand-off to the factory can no longer be relied on to type-check. The prop type is the root of it. It also shows up in the builder's colorTheme setter and in the local variable that isEquivalentTo uses to compare two sections' themes.

The tree props have the same kind of problem. getTreePropsForChildren puts one entry per listener interface into a TreeProps acquired from the parent. Examples are ArticleActionListener, GalleryCallbacks, VideoNodeListener, the IAP and newsletter listeners, OnNotificationSwitchOnChangedEvent and SponsorAdvertListener. Each value goes through a factory method taking the SectionContext and the prop. Those hooks are now named after the interface they supply, such as identityGalleryCallbacks and identityIapListener. The name suggests they probably return the prop unchanged, which I still need to confirm in the factory. So every call site has to follow the new names, and each must keep pairing the right prop with the right key.

I could keep ColorTheme2 on the section and cast or adapt at the factory boundary. I could also leave forwarding methods with the old provide names in the factory. Both would keep two vocabularies alive in a class whose only job is to mirror the factory. The casts would also hide a type mismatch instead of removing it. So I am changing the prop type, the setter parameter and the comparison local to ButtonColors, swapping the import, and moving every tree-prop call to the current hook. ArticleListSection is being moved onto ButtonColors in the same way, which keeps the two sections consistent.

The equality logic itself stays as it is. The comparison of colorTheme remains null-aware: a null on one side only equals a null on the other, and otherwise equals() decides. That is now ButtonColors' equals. I should check that DefaultButtonColors and the other implementations compare sensibly by value, or sections will re-render needlessly. The Comparable annotation on the prop keeps type 13. I am also adding a ComponentContext import, matching ArticleListSection. It appears unused here for now.

Beyond this file, I need to look at every caller of NodesSection.create(...).colorTheme(...). Any that still pass a ColorTheme2 will have to supply a ButtonColors instead. The factory's child-building path already takes ButtonColors and now builds DataDiffSection with an explicit BaseContentUIModel type argument. Nothing on the section side has to change for that, but it is worth building the whole module rather than just this file.

A test should create a NodesSection without setting colorTheme and confirm the prop equals the factory default. It should check that two sections with equal ButtonColors are equivalent and that sections with different ones, or with one null, are not. It should also run getTreePropsForChildren with a listener set for each key. Then it can assert that the child TreeProps return exactly the listener instances that were passed in, so a mismatched key-to-hook pairing would be caught.